The route and value classes check parameters for null and compare fields through e3.j.e and e3.j.a, whose names say nothing. Subscription and the other classes should use the Kotlin runtime helpers under their usual names instead, keeping the same behaviour, so readers can tell what each check does.

Subscription's constructor checks that back is non-null with e3.j.e, and equals compares back with e3.j.a. The call sites and argument names make it look like these are the Kotlin intrinsics for parameter null checks and null-safe equality, but the names are unclear. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. The class comment says equality and hashing depend only on back, and that must still be true afterwards. hashCode is left alone.

Other classes use the same calls: PricingRoute, BlockRoute, Promo, TileName, Token and more. They should all be switched together so nothing still calls the old names. Before the old helpers are dropped, I still need to check that e3.j.a really treats two nulls as equal and that e3.j.e really throws on null. A test should confirm that a null back is rejected, that equal backs give equal routes with equal hashes, and that different backs give unequal routes.